In the contacts list view, the method that rebuilds the list collects the contacts to display into a local list named `c`. That name says nothing about what the list holds, so it is easy to confuse with `m_phone_contacts`. The collection should carry a self-describing name, with behaviour left exactly as it is.

Right now the refresh logic clears `m_phone_contacts` and builds a local `c`. If the shared account's uuid is not empty, it walks the contacts. It adds an `wm_IMContact` only when `wm_IMFriends.shared_friends().is_friend` accepts its uuid. It adds every `wm_PhoneContact` to both `c` and `m_phone_contacts`. Then, if `c` is non-empty, it buckets each entry into `new_dic` by first character. The two collections have different roles: `c` is everything that gets listed, while `m_phone_contacts` decides whether the invite row appears. A one-letter name hides that difference.

I'm renaming `c` to `listed_contacts` everywhere it is declared or referenced. That covers the declaration, the two adds, the size check and the for-each loop. I'm leaving the loop variable `contacts` alone even though it is a bit misleading, to keep this to one clear rename. No logic changes, so the empty-uuid case and the friend filter behave the same. A compile is the main check. Existing tests on grouping and invite-row visibility, if there are any, should still pass unchanged.